Social counters for counts just below a million can display as "1000 K" once rounding pushes them up to a thousand, which looks broken. Such counts should display as "1 M", and a test should guard this so it cannot slip back unnoticed.

The social rules tests already cover following and subscriptions against the stub server, but nothing checks how counts are rendered. `SocialCounterFormatter.format` in the uikit utils turns raw counts into short strings with a unit suffix separated by a space. The risky spot is the boundary between thousands and millions. A value like 999_950 sits below a million, so a formatter that picks the unit before rounding would choose "K" and then round up to 1000, giving "1000 K". I still need to read the formatter to see whether it decides the unit before or after rounding.

I'm adding a plain assertion that `format(999_950)` returns exactly "1 M", with the space and no decimal part. It needs no server, storage or coroutines, so it sits beside the other tests here rather than in a new file. The formatter's signature stays the same. If the assertion fails, the fix belongs in the formatter: round first, then choose the unit.